When the app language is Portuguese or Spanish and a free class has been liked, the class detail row shows the longer liked label ("Curtido · 1 curtidas", "Te gusta · 1 me gusta"). That label crowds out the Download label next to it, so the word Download is wrapped, cut or ellipsized instead of showing in full. In every language, liked or not, the Download word should appear whole on a single line inside its row. Otherwise users of the translated app see a broken action label on the class screen.

The detail tests already cover liking. Tapping the like control turns the text into "Liked · 1 likes" and swaps the heart icon, but only in English. Nothing checks what the liked text does to the download label in the same row. In the translated strings the liked count is much longer, so it probably takes the width the download text view needs. The layout fix lives in the resources. What I need here is a test that would have caught it and keeps it fixed.

The test sets the language with LocaleHelper, opens the detail screen and waits until likes_text_view shows the localized class_likes_liked string for "1". It then inspects download_text_view. I loop over "pt" and then "es". The like is tapped only in the Portuguese pass, and the Spanish pass reopens a class that is already liked. This mirrors a user who switches language after liking and also checks that the liked state survives reopening. A finally block restores "en" so later tests don't inherit the locale. I build the expected liked text from resources instead of hardcoding it, so a change in translation doesn't break the test.

Plain Robolectric does not really measure text, so line counts and widths would be meaningless. That is why the test runs with GraphicsMode NATIVE, which lays the words out as they are drawn. The assertions pin down every way the word can go wrong. The layout must have exactly one line. That line must end at the word's full length, which rules out wrapping. The ellipsis count must be zero. The view must be at least as wide as the measured text, rounded up. Its right edge must stay within the parent, which rules out clipping. Each message carries the word itself, so a failure names the language's label.

The list test also asserts the teacher line, and it hardcodes "Teacher". It should read R.string.honorific_teacher instead, so it holds if the honorific is translated or a locale is active.